When a PagingPanel is given a new table model, the table-change listener it registered on the previous model stays attached. The old model keeps driving the panel's page list and buttons, and each reassignment adds one more stale listener. Separately, when the data shrinks to zero pages, the selected page can fall to zero, and the page combo box can report a null selection that the panel then tries to use as a page number. The panel should follow only the current model and stay stable when there are no pages.

Right now setModel calls removeAllListeners so the button and combo listeners don't pile up. It then registers an anonymous TableModelListener on the incoming model and keeps no reference to it. That listener can never be removed. After the panel is pointed at a second model, the first model's changes still call updatePageNumbers and setButtonsVisibility on the panel, using the old model's page count. I'll keep the listener and the model it was attached to in fields. At the start of the next setModel call I'll detach the old listener from the old model. Doing it inside removeAllListeners would also work, but that helper deals with the Swing components. The model subscription is a separate concern, so I'll keep it beside the registration code.

The second problem is in updatePageNumbers. When selectedPage is above numberOfPages it is clamped to numberOfPages, and that value can be 0 when the table is empty. I'll clamp to at least 1 with Math.max so the panel never holds page zero. Repopulating the page combo can also fire the action listener while nothing is selected. In that case getSelectedItem returns null, and casting and unboxing it to Integer fails. I'll return early on a null selection.

Tests should cover three things. After setModel(a) then setModel(b), firing a change on a must not alter the panel's page list. Emptying the model must leave the selected page at 1 with no exception. Clearing the page combo must not call setPage.